The Robolectric tests that start the main activity each keep their own bookkeeping for backend start/stop, looper settling and closing opened activities. A main page left open can disturb later tests. This shared lifecycle handling should live in one place, and the player lookup should stop requiring the launched activity to be passed in.

Right now PushJumpTest builds MainActivity from the push intent and adds the controller to PlayerTestSupport.left. It then calls .get() only to hand the activity to PlayerTestSupport.startedPlayer(main). UnknownPlayTest does the same. Elsewhere, MainStartTest, MainPageJobsTest and MineTestApp each start a BackendServer, keep their own opened list, and define their own settle(). MineTestApp's stop() notes that a main page left alive refreshes its feed when a later test signs in. I'm moving the backend into a BackendRule and moving closing and settle() into PlayerTestSupport, so those copies go away.

Since every launched controller now goes into PlayerTestSupport.left, startedPlayer probably no longer needs the activity passed in. It can probably find the started player from what it tracks, so these two tests drop the .get() and the argument. PlayerTestSupport's startedPlayer signature has to change to match. Any remaining callers still need a look. The test still pins that the player page's first ExternalVideoModel carries playId "1002" from KEY_NAV_TO_EPISODES_PLAY_ID.